The generated filter components do not compile. Their return types spell the contract interfaces with a dollar sign, for example AirportFiltersPickerContract$Interactor, and these names do not resolve to any type. The airport, segment and ticket filter screens should build again and expose the same interactor and presenter types as before.

DaggerAirportFiltersPickerComponent declares interactor() and getPresenter() with return types written as AirportFiltersPickerContract$Interactor and AirportFiltersPickerContract$Presenter. Why it is written that way is unclear. In source, that spelling names a separate top-level identifier, and no such type probably exists. The interfaces are most likely nested inside AirportFiltersPickerContract, so the fix is to refer to them as AirportFiltersPickerContract.Interactor and AirportFiltersPickerContract.Presenter. I don't want to add top-level types with those dollar names. That would create a second copy of the contract, and the presenter and interactor implementations would not implement it.

The same problem appears elsewhere. DaggerSegmentFiltersComponent needs the same fix. DaggerTicketFiltersComponent imports FiltersContract$Presenter, and that import should become an import of FiltersContract. Both module factory classes also use the dollar names, and each declares implements Factory. They only expose a static interactor method, so I'll drop that clause rather than add a get() just for it. The behaviour must stay the same: interactor() is still not cached, and getPresenter() still builds a new presenter on each call. A compile check is the main test. It is also worth asserting that two calls to getPresenter() return distinct instances.